The lottery test class is meant to cover Issue 7: the lucky wheel, its reward dialogs and the web page. Today it also exercises the home screen's double-gold dialog and its red-packet dialog. Those belong to the home screen, not the lottery feature, so they blur what this class verifies and tie its results to unrelated home behaviour. The class should test only the lottery feature, and its description should say exactly that.

Right now LotteryTest has two tests that start MainActivity instead of any lottery screen. theHomesDoubleDialogReportsAndCloses opens the double dialog, checks "+30" in tv_dialog_coin, waits for one double report and 30 gold, then taps tv_dialog_double and expects the fragment tagged "1" to be gone. theRedPacketReportsItsGold opens the hongbaoyu dialog, taps iv_hongbao, waits for a toast beginning "恭喜获得" and checks that the toast shows the reported gold. The class Javadoc names these home dialogs as part of Issue 7, and that is the source of the confusion. The class mixes lottery checks with checks on home-screen behaviour.

I'm taking both tests out and trimming the Javadoc to "the lucky wheel and its reward dialogs, and the web page." I'm not renaming the class or splitting it into several lottery files, because the other tests already fit the new scope. Before dropping these two, I still need to check whether the home dialogs are covered by another test. If they aren't, the coverage should move to a test aimed at the home screen rather than stay here.

Once they're gone, some imports and helpers may go unused. ShadowToast may only have been used by the red-packet test, and assertNull by these two. I need to check each one and delete any import that no longer has a use. The tests that remain, including the web page's back-button check and the cast-only download path, stay as they are and still have to pass.